The binary IMU record written by writebindata drops the last qnb value and leaves slot 57 as zero. That means it no longer carries the same values as the text output of writedata. Also, closing the data store only closes the IMU stream, so the GNSS and PRNG output streams stay open. Binary records should match the text form, and every output file should be closed properly.

writebindata builds a 60-double record: wib, fsf and mag in slots 0–8, att[2..8] in 9–15, then System.arraycopy of 41 qnb values into 16–56, att[1] at 58 and t at 59. Slot 57 is never filled, so the binary record lacks qnb[41], which the text form of writedata probably includes. Copying 42 values fills 16–57 exactly and leaves 58 and 59 where they are, so the layout is still 60 doubles (480 bytes). qnb must therefore hold at least 42 elements. Callers probably already pass an array that size, but I should check. I'll also update the comment to describe the new layout.

In the close path only fos_imu is closed, so I'll add null-guarded closes for fos_gnss and fos_prng inside the same IOException handler. The existing test builds its expected array with a 41-element copy. It needs to copy 42 values so it pins down slot 57 and asserts that the whole 480-byte record read back from the imu file matches exactly.